The account screens (forgot password, login, equity exchange, change email) each call a differently named input helper for the same job: keeping spaces out of fields and showing the keyboard. This is confusing. Every screen should go through one consistently named helper so all fields behave the same.

The forgot-password screen currently calls InputUtils.applyFilters on the password, confirmation, username and verification fields. The other screens use setup, setupEditTexts or showKeyboard. I am consolidating these into one InputUtils in the input package. Its only entry points are applyInputFilters, which takes EditText varargs, and showSoftInput. So this call has to become applyInputFilters with the same four fields. The import in this file probably also needs a look, so it points at the new package. The other callers are renamed too. The login screen's DurationFormatter import also moves to a format package.

I am choosing a rename over keeping the old names as aliases. Aliases would leave the same inconsistency behind. The new filter appends to each field's existing filters, so any length limit already on the field stays in place. It strips whitespace from typed or pasted text and keeps the other characters. A test should type or paste text with spaces into these fields and check that the spaces are gone. It should also confirm that a pre-existing maxLength filter still applies.